The class the map passes to overlays is named ScreenCoord, but it is really a validated latitude/longitude box with min and max bounds on each axis. It also holds the map file's coverage area, which has nothing to do with the screen. That makes signatures like Overlay.draw misleading. Rename the type so the name says what it holds, everywhere it is used.

Today OverlayManager.draw takes a ScreenCoord. It reads minLongitude and maxLatitude from it to find the screen's top-left corner in world pixels. The class itself is documented as a lat/lon box whose bounds are validated and never inverted. MapController.getBounds builds one from the viewport, but TileRequestBuilder builds one from the map file's bounding box for MapInfo.header. So "screen coordinate" is simply the wrong name, and with names like mapCenter and ul in the implementations it becomes hard to tell what an overlay actually receives. I'm renaming the class to GeoBoundingBox and keeping its fields, constructor argument order and equals/hashCode behaviour the same. Adding a second type or an alias would only spread the confusion.

Since this is a pure rename, the Overlay interface and every implementation have to change together: OverlayManager, the DroneMap inner overlay, LocationOverlay and WayPointOverlay. So do MapController.getBounds, MapState, MarkerSpec.bounds, MapInfo and TileRequestBuilder, along with imports. In OverlayManager I also rename the parameter to box. The pixel math stays as it is. The class is Serializable, so any previously serialized instances probably won't deserialize under the new name, and that needs checking. A test should confirm that getBounds still returns the same min/max ordering.